The highlight list adapter marks its parameters and return values with annotations whose names (h0, d_2, imported from d.b and l.b.a) are unclear. Nobody can tell what they mean, and the code won't work smoothly with standard tooling. I want them replaced with the recognised nullability annotations, with the same meaning kept, so readers, lint and the IDE understand the contracts. The same cleanup is happening across the other adapters and fragments.

In HighlightListAdapter, the constructor's context and objects parameters carry @h0 from d.b. The getFilter and getView overrides carry @d_2 from l.b.a, on their return types and on getView's parent. The sibling files use these same names the same way, and their usage shows a clear pattern: h0 marks things that must not be null, and i0 marks things that may be null. l.b.a.d_2 sits in the same non-null spots. So I map h0 to androidx.annotation.NonNull and d_2 to org.jetbrains.annotations.NotNull. That matches how CategoryEditFragment and the other files are being converted.

I considered putting everything under the AndroidX annotation for uniformity. I keep the one-to-one mapping instead, because the point is to make the existing contracts readable without quietly changing them. convertView in getView stays unannotated here, as it is now. LanguageAdapter marks its convertView @Nullable, but I leave this one alone to keep the change narrow. These annotations only matter at compile time, so filtering, highlighting and view recycling behave exactly as before. What needs checking is that the JetBrains annotations artifact is on the compile classpath. A test only needs to confirm the module compiles and the adapter still filters and highlights as it did.